When a symbol has no configured precision, AppConfigManager's digit lookups fall back to a hard-coded 8. That fallback should instead follow the app's shared default digit setting, so missing-config precision stays consistent everywhere and can be changed in one place.

Two lookups in AppConfigManager read precision from symbolDigitMap. One uses a key like "amount-" plus the symbolId. The other uses the bare symbolId. When the entry isn't found, each returns a literal 8. That number is a magic value buried in this class. If the app's notion of default precision changes, these paths quietly disagree with the rest of the app. The fix is to return AppData.Config.DIGIT_DEFAULT_VALUE from baselib's constant holder instead, and add the import. I'd rather reuse that shared constant than add a private constant here, because a private one would just move the duplication around.

I still need to confirm that DIGIT_DEFAULT_VALUE is an int. I also need to check whether its value is 8. If it isn't, the fallback changes visibly for unknown symbols. The found-in-map branches stay as they are. A test should take an unknown symbolId and check that both methods return the shared default. It should also check that a known symbolId still returns its mapped digit.